Our screen view models all extend BaseViewModel, but each one overrides differently named members for the same idea. Some call the screen's name getTitle, getTag, getScreenSource or an analytics name, and its NavigatorConfig getConfig, getNavigatorConfig or getScreenConfig. The playlists screen should follow one consistent contract for naming a screen and exposing its navigator state, like the other screens.

PlaylistsScreenViewModel currently extends BaseViewModel and overrides getNavigatorConfig, returning toolbarConfig, and getScreenSource, returning screenTitle. In onCleared it removes its toolbar tabs through getToolbarHost(), then clears toolbarTabs. Sibling view models such as ChannelsTab, DalvaLixViewModel and BelleTixViewModel are moving to a shared base, BaseViewModel2. That base names the screen through getScreenName and the navigator config through getScreenState. So this screen has to switch its base and rename both overrides, or it stops compiling once the old names are gone. The base also appears to expose the toolbar helper as getToolbarUpdater rather than getToolbarHost. I should confirm that it still offers removeTabs with the same argument type, and that the onCleared null check and reset still hold.

I'll rename only, and leave alone the values returned: screenTitle and toolbarConfig. I won't add adapter methods under the old names, because that would keep the inconsistency alive. Other callers of getScreenSource or getNavigatorConfig on this class still need a look. A test should check that getScreenName returns screenTitle and getScreenState returns toolbarConfig. It should also check that onCleared removes the tabs exactly once and leaves toolbarTabs null.